In Util.pause, the Runnable parameter is named thread, and the local Thread is named paT. The first reads like a Thread and the second means nothing, which makes this small helper harder to follow. Rename both so each name says what the thing is. Behaviour must not change.

Right now pause takes an int, an Activity and a Runnable. It starts a new Thread that sleeps. If the activity is not null, it posts the Runnable to the UI thread with runOnUiThread. An InterruptedException goes to MainApplication.exception. The trouble is the names. The Runnable parameter is called thread, even though it is never run as a thread, and the Thread object is called paT, which is unclear. Together they suggest the wrong thing about what runs where. I'll rename the parameter to runnable and the local to pauseThread.

This is only a rename, so I'll leave the anonymous Thread subclass, the null check and the exception handling as they are. Swapping them for a Handler or an executor would change behaviour and isn't what's wanted. A parameter name is not part of a Java method's signature, so callers don't need to change. The only places to update are runOnUiThread and the start call. Existing tests should still pass unchanged, and no new test is needed.